Editing an existing community blueprint and saving it without changing its name fails. Validation reports "You have another blueprint with the same name" because it counts the blueprint being edited as a duplicate. Edits that keep the name should save. A genuine clash with a different blueprint must still be rejected.

Right now `validateBlueprint` walks every stored blueprint and flags a name error whenever any of them has the same name as the incoming bean. On "modify", the `modifications` bean passed in by `mergeModsIntoCommunity` almost certainly carries the same name as the stored record itself. The loop then finds that record and reports a clash with itself. The modifications bean probably also arrives without an id, so there is nothing to tell it apart from the stored row.

I'll make the name check skip any entry whose id equals the incoming bean's id. Before validating in `mergeModsIntoCommunity`, I'll copy the id from `blueprint` onto `modifications`. I prefer this to branching on the action string, because a rename onto another blueprint's name is still caught.

On create the incoming id is probably null. `currCommunity.getId().equals(null)` is then false, so the check works as before, assuming stored ids are never null. That needs a look.

The same self-match exists in the community, category, criteria and status stores, so they get the identical fix.

Tests should pin down two things. Modifying a blueprint while keeping its name succeeds. Renaming it to another blueprint's name still yields the error.